The draft projects screen has no test proving that tapping a draft's copy button really duplicates it. We want coverage showing that a copy becomes a new saved movie with the same video tracks and shows up in the Drafts list. Otherwise this could silently regress.

The existing DraftProjectActivityTest already sets up drafts in VmarkDataBase and uses helpers like listOf("Drafts") and rowView to reach row views. Nearby tests cover tapping a thumbnail to open the editor, but nothing exercises the R.id.ll_copy control. The copy probably saves on a background path and posts back to the main looper. So the test has to run ShadowLooper.idleMainLooper() after the click, and only then read the database and the adapter.

Going by the existing fixture, I expect three movies afterwards. I'm not sure where the new copy lands in the order getAll() returns, so comparing index 0 with index 1 on jsonFromVideoTrack assumes the copy sits next to the row it came from. I should confirm that against the DAO's ordering. The test should pin three things: the row count in the database, that the track JSON carried over, and that the RecyclerView adapter refreshed to three items, not just the database. I'll reuse the existing helpers and leave production code alone.